The geotag helper in AssetsHubTest sometimes waits on the wrong dialog. After an earlier screen's success dialog, it can end up waiting forever or moving on too soon. It should reliably wait until the opened screen has finished loading the asset's server photos before taking a photo.

Right now geotag opens the screen and then waits with TestBackend.await until ShadowDialog.getLatestDialog() is not showing. The check asks for the latest dialog again on every poll. Each screen shows a progress dialog on opening while it fetches the asset's photos, but an earlier step's success dialog may still be up. If the latest dialog changes while we wait, the condition ends up tracking a dialog other than the progress dialog. Then the wait can hang on a success dialog nobody dismisses, or pass before loading is done.

The fix is to grab the latest dialog once, right after setup(), while it is the progress dialog, and wait on that one instance to close. I assume setup() has already shown the progress dialog by then. A test should cover geotagging two rows in a row, so a success dialog is still showing when the second screen opens.